The user view model keeps its repositories and almost all of its LiveData holders private, so tests in the same module cannot reach them. A test cannot swap in or inspect the user, team, workspace-user or workspace repos. It also cannot push values into the mention keyword, display setting, password, invite, member and team selection, or collaborator holders, or read them back directly. We want these members reachable from code in the same module, mainly unit tests, while staying hidden from other modules. The view model's runtime behaviour must not change at all.

Right now the view model takes userRepo, teamRepo, accountUserRepo, workspaceUserRepo, workspaceRepo, viewFlowRepo and ioDispatcher as private constructor properties. Every backing MutableLiveData is private as well. Some of them have accessors: getDisplaySetting, getEmailForCreatePasswordObserver, getSelectInviteChipListLiveData, and getInviteUserLivedata, which hands back a read-only LiveData. Others, such as addMemberListLiveData, addTeamLiveData, userIdListObj and the remove and transfer result holders, can only be reached through whatever public functions wrap them. A test that wants to check that requestCheckPassword writes into checkPasswordObserver, or that a new mentionKeyword value switches the source behind mentionObserver, has to go the long way round or use reflection.

The simplest fix is to change those members from private to internal. Kotlin's internal is visible to the whole module, and the module's test source set counts as part of it. It is not visible to other modules. Making them public would leak mutable state to every consumer. Annotating them with @VisibleForTesting while leaving them private does nothing for Kotlin test code, because private stays private. Adding more getters would grow the API with functions that exist only for tests. Switching to internal changes no logic and adds nothing to the cross-module surface.

I am only widening what tests need. The four repos that hold domain calls become internal, along with the result holders for remove, transfer, joinable members, invite and collaborators. So do the add-member and add-team lists and maps, userIdListObj, selectedData, mentionKeyword and mentionObserver, displaySetting, the password observers, _inviteUserLivedata and selectInviteChipListLiveData. accountUserRepo, viewFlowRepo, ioDispatcher, userSearchKeyword and the three private collaborator holders (_collaboratorsIdsLiveData, _collaboratorsUserListLiveData and _collaboratorsListLiveData) stay private. I have no test that needs them yet.

There are a few edge cases. selectedData is a single instance that the check and uncheck calls change in place, and getSelectedData hands out that same object, so a test that touches it directly changes what the view model sees later. Tests should build a fresh view model each time. mentionObserver is still a switchMap over mentionKeyword that runs on viewModelScope with Dispatchers.IO. Reading it directly still needs an active observer and a test dispatcher, or nothing will be emitted. Internal members also get mangled JVM names, so any Java caller would probably have to be checked, though a Kotlin test is not affected.

The same approach probably belongs in the sibling view models. Their repos and holders, such as channelRepo, valviDexListRepo and remoteErrorObserver in the channel view model, and taskRepo and _templateLiveData in the task view model, likewise become internal so the test suite can use one style everywhere. I still need to check whether any code outside the module relies on the current names. Nothing should, because all of these were private.

The tests should pin down that setDisplaySetting leaves displaySetting untouched when the mode equals the stored value. They should check that requestEmailForCreatePassword, requestSetNewPassword and requestCheckPassword forward the repo's callback result into the matching observer. They should check that setting mentionKeyword makes mentionObserver emit from userRepo.getMentionListFor for the new keyword. And they should check that getSelectedData returns the very instance held in selectedData. Together these lock in current behaviour, so the visibility change can be shown to be purely structural.